Sharing a picker's text message with an image does not work reliably. The image goes out as a raw file link in a "send to" SMS intent. On newer Android versions, messaging apps cannot read such links, and some never pick up the attachment at all. The SMS share should hand the image to the messaging app in a form it is allowed to open. The recipient number and message body should still be prefilled.

Right now createSmsIntentWithImage saves the bitmap with saveBitmapToCache. It then builds an ACTION_SENDTO intent with an smsto: data URI for the number and puts Uri.fromFile(file) in EXTRA_STREAM. That fails twice. A file:// URI passed to another app is refused on recent platforms, and FLAG_GRANT_READ_URI_PERMISSION would not cover it anyway. Also, SENDTO with smsto: is meant for plain text, so many apps ignore a stream on it. The fix is to serve the cached file through the app's FileProvider under the authority packageName + ".share", add the read-grant flag, and switch to ACTION_SEND with type image/png. SEND carries no data URI, so the number goes in the "address" extra, and sms_body and exit_on_sent stay as they are. The share factory uses the same authority, so both sharing paths point at one provider. I still need to check that the provider and its path config are declared and that they cover the cache directory saveBitmapToCache writes to.

The test can no longer treat the URI as a file path. It should check that the action is SEND, that the stream URI has the content scheme, and that the content resolver can open and read it. It should also keep checking that non-SMS pickers are refused.